The phone contact adapter, like several sibling list adapters, keeps a private list of the latest search result that appears to be written but never read. Every search pays for an extra copy, and the field suggests state that nothing uses. It should go, with search results unchanged.

In performFiltering, a non-empty query builds a fresh filterData list. It then clears mFilterList, copies filterData into it, and publishes filterData itself as filterResults.values. An empty query publishes mNoFilterList. Since mFilterList is private, only this class could read it, and it appears to be only a write target. Before deleting it I'll search the file for any read in publishResults or elsewhere. If there is none, the field and its two-line copy are dead weight: an extra O(n) copy per search and a misleading hint that a "current filtered list" is tracked.

I won't turn mFilterList into the published result. Reusing one list across searches is exactly what the existing comment warns against, because a later search would mutate a result still being published. Each query keeps its own list, and the empty-query path stays on mNoFilterList. The same dead field exists in the external-contact, position, cancel-group, group-manage, no-master, module-search and mention adapters, so I'll remove it there too and fix comments that mention it. A test should check that two successive searches each publish the right items, that the first result is not changed by the second, and that an empty query restores the full snapshot.